Editing my name and citizen data from the profile does not work end to end. From the user card's edit button I should get a form prefilled from my stored profile. I enter my laser code, confirm with my PIN, and the new name should be saved and then shown on the profile. Today this flow does not fit the app's current profile data and APIs, so the edit cannot be completed.

The action listener builds an UpdateUserInfo from the form and the stored profile. It strips the laser code's dashes with LoanViewBinder.removeDashes and uppercases it with the default locale. It reads citizenId and birthDate off userProfile and calls vm.editUserInfoUseCase.execute with an UpdateUserInfoParam. Its overrides are named submitUserInfo and navigateToPinMaxAttempt. None of this matches what the fragment, profile and view model expose now. The fragment moves to EditInfoBaseFragment and reads userProfile rather than args. The profile fields are citizenID and dob. The view model's use case is useCaseEditUserInfo, whose entry point is the oddly named b. It takes the action token, an UpdateUserInfoRequest and the observer separately. The listener interface's callbacks are probably now onConfirm and onNavigateToPinMaxAttempt.

I keep UpdateUserInfo and UpdateUserInfoParam as the assembled shape. I map the request into an UpdateUserInfoRequest at the call site instead of reworking the form code. Dash stripping becomes the String extension removeDashes. Uppercasing still uses Locale.getDefault(), and citizen ID and birth date still come from the profile, not the form. Whether removeDashes also drops spaces, as isLaserCode's normalization ignores them, is something I still need to check. A test should run the whole flow. It opens the form from the settings profile row, changes the name, and enters a laser code such as ME0123456789. It confirms the PIN in the verify dialog, then checks that the backend user info and the profile card show the new name.